The connection-usage count in DBConnectionManager goes up even when no connection is handed out, because a pool at its cap returns null. The count should track only connections actually returned, so that usage figures stay accurate and do not drift upward.

Both getConnection overloads, the plain one and the one with timeOut, call getConn and then call incrementConnectionUsage unconditionally. The existing comment already claims usage is counted only after getConn returns, so an exception leaves the count alone. But getConn can also return null, when a pool is at its cap, and that case still bumps the count. Every null then inflates usage with no matching release. The fix is to increment only when the returned Connection is non-null, in both overloads, and to update the comment so it names the null case too. I am not throwing an exception on null instead, because callers probably already handle a null return and that contract should stay.

The release path probably needs a look too, to make sure it doesn't decrement for a null. A test should drive a pool to its cap, call each overload, and assert a null return leaves the usage count unchanged. It should also check that a successful call still adds one.